The activity screens still import the old ad helper classes from the `ads` and `adutils` packages, and `Task` from the Play Core tasks package. These screens need to build against the app's own package helpers (`MemoryCache`, `NativeAdLoader`) and the Play services `Task`. Otherwise the project stays split across two helper sets and depends on the outdated task import.

In this activity, `adHelper` is an `AdHelper` from the `ads` package. `onBackPressed` and `showConsentForm` both call `adHelper.refresh()`, and `Task` comes from `com.google.android.play.core.tasks`. The sibling activities need the same rework, and they are not uniform. One imports from `adutils` instead of `ads`. One of them calls `release()`, and one calls `NativeAdLoader.loadNativeAd`. I want every activity pointing at one helper in `com.example.main.allinoneactivityapp`. The cleanest way is to swap each field to `MemoryCache` and route every `refresh()` or `release()` call through its `clear()` method. I keep the field name `adHelper` so the call sites don't multiply, even though the type name no longer matches.

Here I only swap imports, the field type and the two `refresh()` calls. The back-press flow with `adState == 3` stays as it is. I still need to confirm that `clear()` has the side effects the old `refresh()` had before the exit dialog shows. I also need to check that the review flow's `Task` usage compiles against the Play services `Task` type, since the review API may expect the Play Core one. A build of every activity plus a back-press smoke test should confirm both.